When I'm asked about unsaved procedures and choose Save or Save As, the editor is dropped anyway if the file isn't written. That happens when I cancel the Save As dialog or when the write fails. I lose my work silently. The action should stop unless the save actually succeeded.

Right now HandleModifiedProceduresAction.execute returns false only for Cancel. On the Save As path it calls SaveProceduresAsAction.execute, which returns void, and then returns true regardless. On the lock path, when the save reports no success, it still returns true. Either way the caller, such as File New, carries on and discards the modified procedures. I'll make SaveProceduresAsAction.execute return a boolean. It returns false on a null file, a locked target, or the exception while checking the target. It also returns false when LogoAid.saveTextToFile fails, which probably needs a check that it returns a boolean. It calls logoFile.init only after a successful write. Then HandleModifiedProceduresAction returns that result directly and returns false when the lock save fails. SaveProceduresAction should also skip init when the write fails, so isModified stays true.

I'm keeping the boolean contract instead of throwing because callers already treat false as "stop", the same as Cancel. A test should answer Save while the associated file is a directory. Clicking New must then leave the editor text unchanged, the same as Cancel.